The layout code that emits Compose nodes by hand in QuotedMessageInputContent (and the same pattern elsewhere, such as CostEstimateContent, ChatUiUtils and the account-detail screens) reads a composer flag called `T` to decide between creating a new node and reusing the existing one. The name says nothing, so each reader has to work out that it means "currently inserting new content." The branching logic should read in terms of the composer's `inserting` state, with behaviour exactly as it is now, so the node-emission steps can be understood and reviewed without guessing.

Right now each hand-written node emission in QuotedMessageInputContent follows a fixed sequence. It calls startReusableNode. It branches on composerImpl.T to call either createNode with the factory or useNode. It sets the measure policy and composition locals through h2_2.x. It writes the composite key hash through wd.k_2.z only when T is true or rememberedValue() differs from the hash. Then it sets the materialized modifier. This happens for the column, the row and the box. The file also imports androidx.compose.runtime.T explicitly, next to a wildcard import of androidx.compose.runtime.

The problem is readability, not behaviour. `T` is the flag that tells us whether the composer is building new slots, and the runtime exposes that state as `inserting`. Every condition should read `composerImpl.inserting` instead of `composerImpl.T`. That covers both the createNode/useNode branch and the key-hash guard. Once no code in this file refers to `T`, the explicit import of androidx.compose.runtime.T has nothing left to serve and should go. The wildcard import and the other explicit imports (b, j, r) stay.

I'm switching to the existing property rather than wrapping `T` in a local helper or a named val. A helper would add one more indirection for readers, and the same pattern appears in CostEstimateContent, ChatUiUtils, AccountDetails and PhoneVerificationSection. Those files should all get the identical rename so the emission sequence reads the same everywhere. The nearby comments still say "when T is set", so they probably want rewording to match. I'm less sure whether `inserting` is a plain getter over the same field in our runtime build. That needs a quick look, because any gap there would change which branch runs.

The conditions themselves keep their exact shape. It is still `inserting ||` the remembered-value inequality, so a new node always receives its key hash and a reused node receives it only when the stored value differs. A test should compose this content once and then recompose it. It should check that the first pass creates the column, row and box nodes, that the second pass reuses them without recreating them, and that the key hash is written only where the remembered value changed.